Several tests that need a modified plant each repeat the same boilerplate. They copy every file from stubs/isc into a temporary plant folder. Then they stop the harness's ISCServer, build a new one on that folder and start it. The copy-and-restart steps are duplicated across the script menu, logon, tap and language tests. One logon test even makes its own temp directory instead of using the plant rule. I want one shared way to copy the stub plant and to serve it, so these tests stay short and consistent.

In this test class, the summer-time job test and menuWithoutHeaderOpens both open by copying each file under stubs/isc into m_plant.getRoot(). They then edit a file (timers or menu) and replace h.server by stopping it and constructing a new ISCServer on the root path with port 0. The same two-line copy loop appears in LogonJobsTest, TapJobsTest and JISCLanguageTest, and LogonJobsTest also repeats the three-line server restart. paddedVariableRowLoads in LogonJobsTest uses Files.createTempDirectory, which is probably never cleaned up. Reaching into h.server and reassigning it from outside also couples every test to the harness's field.

I'll put two helpers on PlantHarness. The first is a static copyPlant(dir) that does the copy and returns dir, so the caller can chain to a file inside it, as paddedVariableRowLoads wants. The second is an instance serve(dir) that owns the stop/new/start sequence, so the server field stays the harness's business. copyPlant is static because JISCLanguageTest builds its own ISCServer and has no harness instance. That test keeps creating its server directly and only swaps the copy loop. Here the ISCServer import becomes unused once serve replaces the direct construction, so it goes. File and Files are still used for the timers and menu edits, so those imports stay. PlantHarness gains java.io.File and java.nio.file.Files imports.

Copying with Files.copy still fails if a file already exists, as before. That suits us, because each test starts from an empty plant folder. Behaviour should be identical, so the existing tests are the check. The summer-time test must still see the rewritten timer window. menuWithoutHeaderOpens must still open the menu with the header row swapped. paddedVariableRowLoads must load the padded row from m_plant's root rather than a stray temp directory.